Every place in the app that talks to the web service runs and unwraps its Retrofit calls in its own way. LinxupRepo has private helpers for this. MapService has another one that prints stack traces. ReportsAPI carries an enqueue helper of its own. MaintenanceViewModel and AlertsViewModel each write out anonymous callbacks. Because of this, failures are logged differently from place to place, and a refused answer is handled differently too. Fixing any of it means editing several copies. I want one shared way to run a call and take its body, so every caller treats a failure as "no result" in the same way.

Right now LinxupRepo has two private static helpers. The first, call, executes a Retrofit Call synchronously. It logs and returns null on an IOException. The second, body, builds on it: it logs the code when the response comes back unsuccessful and returns the body only on success. fetchAndStoreTrackersAndGroups, getAllCameras, the camera assignment, fetchAndStore, save and createGeofence all go through these. These helpers aren't the problem by themselves. The problem is that they are private, so other classes have grown their own versions. MapService has bodyOrNull, which calls printStackTrace and doesn't log refusals. ReportsAPI has a static enqueue that posts the body, or null, to the main thread. The maintenance and alerts view models hand-roll Callbacks that use postValue and, in onResponse, take response.body() without checking isSuccessful.

ServiceGenerator already builds every service and is known to all of these callers. So I'm moving call, body and the asynchronous enqueue there as public statics. I considered keeping the pair in LinxupRepo and making it public. But that would make MapService and the view models depend on the repository just to unwrap a response, which is the wrong direction. An interface like ReportsAPI is an odd home for a generic helper in any case.

In this file the change is mostly mechanical. Each bare body(...) becomes ServiceGenerator.body(...), and each call(...) becomes ServiceGenerator.call(...). The private copies go away, and so does the java.io.IOException import that only they used. The behaviour should stay the same: null on an IOException, a logged warning with the code on a refusal, and the body only when isSuccessful is true. save and createGeofence still look at the full Response, so they keep using call rather than body. Their else branches keep working as they do now. One small difference is that the log tag becomes the literal "ServiceGenerator" rather than this class's TAG. I should check whether TAG, Log and the Call and Response imports are still used elsewhere here before I touch them. Response definitely still is.

There are a few edge cases. A successful response with an empty body still comes out of body as null, and callers already test for null. In createGeofence, response.body() is dereferenced directly after isSuccessful, which is the same as before. For the view models, switching to enqueue means the consumer runs on the main thread through a Handler. That lets them use setValue instead of postValue. It also means a non-successful response now gives the empty list, where before it relied on body() being null. The alerts sort still runs on a fresh or fetched list.

Beyond this file, MapService loses bodyOrNull, and ReportsAPI loses enqueue along with its Handler, Looper, Consumer, Callback and Response imports. TripReportViewModel switches to ServiceGenerator.enqueue. The two view models drop their retrofit imports. Other callers of ReportsAPI.enqueue or of the old helpers probably exist in files I haven't listed, so I'll search for them before building.

A test should pin down the contract of body. With a fake Call, it should return the body on a 2xx response. It should return null on a non-2xx response. It should return null when execute throws IOException, without propagating the exception. call should return the raw Response on both success and refusal, and null only on the IOException. For enqueue, I'd check that both onResponse with an error code and onFailure deliver null to the consumer on the main looper.